The callback-request fragment keeps its chosen time (current hour and minute, and the hour and minute picked by the user) private, so other code that works with the fragment cannot read or set them. These need to be reachable from outside, in the same way the selected date fields already are.

Right now TKMServiceRequestCallbackFragment exposes selectedMonth, selectedYear and apiDateString as public @JvmField properties, but currentHour, currentMinute, hourOfDay and minuteOfDay are private. Code outside the class, probably a time-picker listener or Java helper that already touches the date fields, has no way to read or update the time state. The simplest consistent fix is to make them public the same way. For the two plain Int fields I add @JvmField, matching the neighbouring date fields so Java sees them as bare fields. hourOfDay and minuteOfDay use Delegates.notNull(), and @JvmField cannot go on a delegated property, so I make those plain public properties with getters and setters instead.

One edge to keep in mind is that reading hourOfDay or minuteOfDay before it is set still throws IllegalStateException, so any external caller must assign before reading. Callers that are meant to use these fields still need a look. A test should confirm outside code can set the time fields and the fragment then uses those values.